The expo application callback is called ExpoApplyCallback2. That numbered name says nothing about what the class does or who owns it. The class should get a descriptive name tied to the expo fragment's apply flow. Its behaviour and every call site should stay as they are.

In ExpoFragmentListener, the click path builds an ExpoSelfDialog from the bean's id, name, date range joined with location, and mode. It then sets an ExpoApplyCallback2 as the dialog's listener. That callback implements CallDataListener. It parses the dialog's JSON into ExpoInfoApply through the ExpoInfoApplyType token, calls applyExpo on the fragment's view model, and observes the result with a CallbackObserver that holds the fragment and the dialog. The "2" suffix hides its purpose, so I am renaming the class to ExpoFragmentApplyCallback. The constructor signature and fields stay the same.

The rename touches the class itself, this listener's call site, and the javadoc in ExpoInfoApplyType that names it. While in the callback, I am also removing the casts on the Gson result and on getMViewModel, along with the ExpoViewModel import that only the cast used. I still need to confirm that getMViewModel is typed so that applyExpo resolves without the cast. I should also search for any other references to the old name. No behaviour changes, so a successful compile plus the existing apply-flow check is enough.